The playlist screen has drifted out of step with the rest of the app's shared state. It writes EPG and playlist selection state under names that the main, EPG and adapter code no longer read. It stores the chosen EPG by its id, while the EPG screen treats the source URL as the selection. There are also three bugs on this screen. The file picker does not open in external storage. The playlist edit dialog crashes as it opens. Deleting a playlist clears the saved preference of the active playlist instead of the deleted one. All of these should be fixed so that selections made here take effect elsewhere.

Every place in this activity that changes the EPG source performs the same steps. It saves the source's id, as a string, into EpgSettings through setSelectedEpg. It mirrors that id into AppState.selectedEpgId. It sets epgChanged and epgReloadRequired, zeroes epgLoadIndex, clears epgChannelCache and epgProgramCache, and sets epgRefreshFlag to 1. Selecting a playlist writes currentPlaylistUrl, currentPlaylistId and currentPlaylistName, and cache eviction goes through playlistCache. The EPG screen and the playlist adapter are being moved onto one shared set of AppState fields. These include selectedEpgUrl, playlistReady, epgReady, epgProgress, programmesByChannel, displayToChannel, objectCache, channelProgress, lastQuery and reload. If this activity keeps its own names, a switch made here would never reach the screens that read those fields.

I am moving every one of these writes to the shared fields. The mapping follows what the other files already do. epgChanged and epgReloadRequired become playlistReady and epgReady, and epgLoadIndex becomes epgProgress, which matches the EPG screen's clear action. The two EPG caches become programmesByChannel and displayToChannel. The refresh flag becomes viewMode. The current playlist id, player and name go to channelProgress, lastQuery and statusMessage, because the adapter already compares channelProgress against getSortOrder and writes the player into lastQuery. Some of these names are unclear for what they hold. I am not renaming them here, because matching what the readers use matters more for now. The background task that flags a reload when the main screen is already running now sets reload, the same flag the EPG screen sets before restarting the main screen.

The selected EPG is now stored as epgSource.getUrl(), both in the settings row and in AppState.selectedEpgUrl. The EPG screen already clears selectedEpgUrl to an empty string when the switch goes off, so the URL is how the selection is represented. An id string saved here would never match it. This has to change everywhere setSelectedEpg is called: the two add/edit dialog paths, the internal-EPG switch path, and the helper near the end of the file. Otherwise the first save would write one format and a later save another. Existing saved values from older installs probably still hold ids. Whoever reads EpgSettings should be checked for how it handles a value that is not a URL.

Three separate defects get fixed along the way. openFileChooser built its start path from Environment.getExternalStorageState(), which returns a state string rather than a directory. The chooser therefore started from a nonsense path. getExternalStorageDirectory() gives the real root. The edit dialog's onShow styled the neutral button, but the dialog has no neutral button. getButton returns null for it, so the line threw. I am dropping that call and keeping the negative and positive styling.

On delete, the "Tempo" SharedPreferences key was removed using the current playlist id. Deleting a non-active playlist therefore wiped the active playlist's saved entry and left the deleted one's behind. It should remove String.valueOf(ptf.getSortOrder()). The follow-up check still compares the deleted sort order with the current id, now channelProgress. On a match it clears the URL and resets the id to 0 before a replacement playlist is chosen.

Tests should pin down the following. After an EPG switch, the settings row and selectedEpgUrl hold the source URL. playlistReady and epgReady are true, epgProgress is 0, and both EPG maps are empty. Deleting an inactive playlist removes only its own Tempo key. Deleting the active playlist resets the selection to another entry. The edit dialog opens without throwing. The file chooser starts at the external storage directory.